The project doesn't compile. Many classes import and annotate with `javax.inject.Inject1` (and some use `Singleton1`), and those names don't exist in the JSR-330 package. Dependency injection breaks across activities, fragments, presenters and helpers. The annotations should be the standard ones so the build and injection work again.

In this class, the constructor of MarkerForHomeChargingPointCreator, which takes a Context and a DrawableFromViewHelper, is marked with an annotation imported as javax.inject.Inject1. That package defines Inject and Singleton, not Inject1 or Singleton1, so the import fails to resolve. The annotation processor then probably never learns how to construct this class, and it can't be provided to whatever needs the marker creator. The same bad names show up in presenters' field injection, collaborators, interactors, data sources and NextContractCollaborator's class-level Singleton1.

I could add local annotation types with those odd names, but the injection framework wouldn't recognise them. The fix is to use the real javax.inject.Inject and Singleton everywhere, including files I haven't opened yet. A project-wide search for Inject1 and Singleton1 should come back empty afterwards.

Verification is a clean build with the DI graph generated, plus a check that the marker creator can be obtained through injection.